The older post-ad and edit-ad screens need somewhere to keep the car options the user picks, grouped by option group, for as long as the app runs. They also need a way to tell whether an existing ad's option ids already include a given option. Without these, the older screens cannot record or restore option choices.

The shared application class already holds app-wide state such as the user object. It has nothing for the option selections that the older post and edit screens make. Those screens move between several activities, so I want the picks to live in the application object, not in any one activity. I am adding a map from option group to an insertion-ordered map of chosen options, so each group keeps the order in which its options were picked. There is a getter and a loose setter. The setter takes a raw Map and suppresses the unchecked warning, which probably matches how those screens build the map. The callers still need a look to confirm that.

For edit mode, I also need to check whether an ad's conf array contains an option item's "id". I compare them as strings with optString, so numeric and string ids compare the same way. A missing id becomes an empty string, which matches only an empty entry in conf. A test should cover an id that is present, one that is absent, and an empty conf array.